Guest session creation fills its request (the a, u, mac, md5 and no_sdcard fields) through old CodeManager helpers that no longer match the app's device-info and storage accessors. It should take these values from the current sources, so guest sign-up builds and reports the right device data.

Right now SessionManager builds the guest-create request from CodeManager.getAParam, hasSdcard, getUParam, getMac and getMd5. The app is moving device and user lookups onto the accessors exposed by BaseYMTApp.getApp().getDeviceInfo() and getUserInfo(), with clearer names. Other callers are already being switched, for example getImei in place of getRawDeviceId and getUserId in place of getUid. So these helper calls probably no longer resolve, or at least no longer match the rest of the codebase. I read the android id, MAC address and device md5 straight from getDeviceInfo() rather than adding thin wrappers to CodeManager. The storage check and the uuid stay in CodeManager, as isExternalStorageMounted and getUuid, because they depend on local state rather than raw device properties.

The no_sdcard field must stay the negation of the mount check; it is easy to invert by mistake. The device-info getters may return null, and the request has to tolerate that as it did before. The existing getDeviceId, getImei and getChannel calls stay unchanged, and I still need to confirm getImei matches the renamed CodeManager method. A test should check that each request field equals the matching device-info value and that no_sdcard is true exactly when storage is not mounted.